Several workers, the task scheduler and the hybrid page activity refer to settings keys as `GlobalConfig$SettingsKey`. That is not a form Java source can use for a nested type, so these files fail to build. They need to compile again and read the same settings as before, such as the delete-rides-after-sync flag.

Right now the ride sync worker imports `valderex.com.au.utils.GlobalConfig$SettingsKey` and reads `DELETE_RIDES_AFTER_SYNC_BOOL` through that name before deleting a ride and its marker from the Dash. It is unclear why the `$` spelling is there. The `$` form is how the compiled class of a nested type is named, and Java source reaches the nested `SettingsKey` as `GlobalConfig.SettingsKey`, so this import and reference will not resolve. My fix is to import the outer `GlobalConfig` and qualify the key as `GlobalConfig.SettingsKey.DELETE_RIDES_AFTER_SYNC_BOOL`. Importing `GlobalConfig.SettingsKey` directly would also work, but qualifying through the outer class keeps every call site consistent.

The same broken reference appears in the V2 ride worker, the cloud and Dash workout workers, `TaskScheduler` (for `ALLOW_MOBILE_DATA_BOOL`) and `HybridPageActivity` (for `SHOW_INCOMING_CALLS_BOOL.mName` and `SHOW_INCOMING_SMS_BOOL.mName`). All of them need the identical rename. Behaviour should not change, because every key still maps to the same setting. The real check is a clean compile, plus perhaps a test that the delete-after-sync setting still controls whether `dashio.delete` runs.